NearbySitesLayout does not read as ordinary Android code. Its resources come through several separate holder classes (layout, id, string, drawable and color). Its calls on MapView, on the ViewPager and on a list helper use short, unclear names like b, c and J on p_2, and the page-change listener overrides methods with those same unclear names. It also imports SiteSearchMainFragment from a package other than the one the screen now lives in. The class should use the module's standard resource class and the real library method names, so it builds against the real APIs and stays maintainable.

Today the constructor inflates nearby_sites_layout and looks up location_request_icon, location_request_text, location_request_button and nearby_sites_pager through LayoutIds, ViewIds, StringRes, DrawableRes and ColorRes. The setup method finds site_search_map the same way and calls it.b(savedInstanceState) on the MapView. When sites are refreshed, the selected site comes from p_2.J(...), applied to either mergedSiteLists or displayedSites. The pager wiring calls pager.c(...) with an anonymous ViewPager.OnPageChangeListener whose overrides are onPageScrolled, c(int) and b(int). Apart from onPageScrolled, none of these names match what the real MapView, ViewPager or Kotlin collections types expose. Reading the class means guessing what each short name means.

The cause is that the file is written against names that do not correspond to the libraries the project links. The neighbouring files that move along with this one follow the same pattern. AddressSelectionFragment uses mapView.b and mapView.f, and PermissionWalkthroughDialog uses a ViewPager.j_2 listener with a, b and c overrides. Both are moving to com.norsarel.ao.core.R and to onCreate, onResume, onPageSelected, onPageScrollStateChanged and onPageScrolled. I want NearbySitesLayout to match them. Resources then come from R.layout, R.id, R.string, R.drawable and R.color. The map gets onCreate(savedInstanceState). The pager gets addOnPageChangeListener. The listener overrides onPageSelected and onPageScrollStateChanged. The selection uses CollectionsKt.first.

I could keep thin wrapper classes that map the old names onto the real ones. That would preserve the call sites but keep an extra layer nobody needs, and the other files are dropping that layer rather than keeping it. Direct use of R and of the library methods is the consistent choice. For the same reason, the SiteSearchMainFragment import moves to app.sitesearch.main. I still need to check that the class actually lives there and that nothing else imports it from the old fragment package.

The list selection needs a careful look. Judging by how the result is used as "the selected site", J is probably a first-element helper, so CollectionsKt.first should give the same result. The guard only checks that mergedSiteLists is non-empty when shouldGoToLast is set. The other branch calls first on displayedSites with no emptiness check, and first throws on an empty list. I should confirm whether the old helper behaved the same way on empty input and whether callers can reach that branch with no displayed sites. I also want to keep the comment's point intact: with hasRefetched set, the selection comes from the merged list rather than the favorites-first displayed list. The ordering comments stay correct. Injection must still run before getImageLoader and getColorManager, and mapView must be assigned before any refresh.

Beyond this file, every resource name used here must exist in com.norsarel.ao.core.R with the same identifiers. Other users of the removed holder classes and of the old MapView and ViewPager method names probably need the same treatment in the files not listed here. I also want to check that the MapView's other lifecycle forwarding elsewhere in this class uses the real names. Otherwise the map may miss lifecycle events.

For tests, I want the class to compile against the real ViewPager and MapView. Inflating the layout should find all five views without the null check on nearby_sites_pager firing. Selecting a page should reach onPageSelected and, when suppressPageSelect is false, look up displayedSites at that position. After a refresh with shouldGoToLast set and a non-empty merged list, the camera's first site should be the head of mergedSiteLists. Otherwise it should be the head of displayedSites.